The detect package builds on a local PixelMatrix type and on ZXing classes with unclear names such as c_2 and n_2. It should use ZXing's public BinaryBitmap, BitMatrix and ResultPoint types, so callers can pass and receive standard ZXing objects and the detection code is readable.

DetectionResult currently stores a PixelMatrix and returns it from getBits. LinePatternDetector.detect takes a c_2 image, gets the matrix through a(), and reads point coordinates with c() and d() on n_2 objects. The names say nothing, and results can't move between this code and other ZXing code. Since the detector fills DetectionResult with the matrix it searched, the field, constructor parameter and getter here all have to become BitMatrix at the same time as detect changes to BinaryBitmap.getBlackMatrix().

I'm keeping the class shape and the raw List of points. Only the types change, and generifying the list would be a separate job. getBlackMatrix declares NotFoundException, so detect has to declare it as well, and any callers probably need updating to handle it. A test should run detect on a known image and check that getBits returns the searched BitMatrix and that the point coordinates match what the old accessors gave.